The link click listener, like several other listeners and views, calls Kotlin runtime helpers through a cryptic import, `k.n.c.g_2`, and a one-letter method `a`. Anyone reading it has to guess that these are null checks. I want these calls to go through the standard, readable Kotlin intrinsics API so the code is understandable and consistent across the project, with behaviour unchanged.

Right now `LinkClickListener` handles two link positions. Each one builds a VIEW intent from the second element of a `Pair` in `links`, fetches the activity's application context, and passes it to `g_2.a(applicationContext, "applicationContext")`. It then starts the activity and dismisses the dialog only when `resolveActivity` finds a handler. The name `g_2.a` tells the reader nothing. From its shape, a value plus a name string, it is probably the not-null expression check. Other files use `g_2.a()` with no arguments before `throw null`, which looks like the throw-NPE helper, and there is a two-argument equality form too. So one name covers several meanings, and that is the real readability problem.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. That keeps the null-check semantics and the message label as they are. I'm not dropping the check or swapping in `Objects.requireNonNull`, because I want the runtime behaviour unchanged. The same mapping needs to go into the sibling listeners and views. `throwNpe` and `areEqual` cover the other overloads, `StringsKt.equals` replaces `k.r.f_2.a`, and any other call sites of `g_2` still need a look. For tests, a click should open the link only when something resolves it and leave the dialog open otherwise, for both links.